In the dienst entry form, the traject, ritnummer and departure date inputs reset after the screen is recreated, such as on rotation, while the validation-error state persists. Users then see their input wiped and flagged as missing. Entered values should survive recreation together with the error state.

Right now `traject`, `ritNummer` and `datumVertrek` are held with plain `remember`, but the `showErrors` flag uses `rememberSaveable`. After a configuration change or process recreation, the flag comes back true while the three fields return to their defaults: empty strings and today's date. Because empty fields are flagged once errors are showing, the user immediately sees error markers on inputs they had already filled in. The cause is that the two kinds of state have different lifetimes. I could drop `showErrors` back to `remember` so everything resets consistently, but that throws away the user's input. Moving the fields to `rememberSaveable` keeps everything and matches the flag.

The date is a nullable `LocalDate`. It has to be storable by the default saver, and since `LocalDate` is `Serializable` that should probably work, though I want to confirm it restores correctly, including when the value is null. The initial value of `LocalDate.now()` only applies on first composition, so a restored date stays what the user picked. The existing comment needs rewording to describe the new behaviour. A test using a state restoration tester should enter values, trigger a submit with one field empty, simulate recreation, and then assert that the entered values and the single error marker are still there.